The touch-button index constants in MainCanvas are called BTN_0 through BTN_20, and the array size is called spriteCount. From those names you cannot tell which on-screen button a hit test or a position assignment refers to. You have to trace where each one is drawn before you can work on the touch handling. The same constants are also used from Menu, ScrollableTextPanel and GameSession, and GameSession sometimes indexes the position arrays with a bare literal. I want the buttons we understand to have descriptive names, with no change in behaviour, so the touch code can be read and maintained safely.

MainCanvas keeps two parallel arrays, posX and posY. Their size comes from a static it calls spriteCount, set to 21. Each slot is addressed through a byte constant from BTN_0 to BTN_20 that simply equals its own index. The touch handler calls hitPosition or hitSquare with one of these constants and then forwards a key code to sceneManager. The setup block fills in default positions, and other classes overwrite slots as they draw. The code works, but the names carry no meaning. Also, spriteCount is really the number of button slots, not a count of sprites.

The uses themselves tell me what most slots are. BTN_0 and BTN_1 are placed at the bottom-left and bottom-right corners. They are guarded by GameSession.leftSoftKey and rightSoftKey and send 27 and 29, so they are the left and right soft keys. BTN_2 and BTN_3 are positioned by ScrollableTextPanel above and below a text box and send keys 1 and 6, so they are scroll up and scroll down. BTN_17 and BTN_18 are set by Menu next to the "more above" and "more below" arrows and also send 1 and 6, so they are list up and list down. BTN_19 and BTN_20 sit at posX 5 and screenWidth - 40, both with posY 5, so they are the top-left and top-right buttons. BTN_4 and BTN_5 are only checked on menu screen 6, where they send 2 and 5, so they are left and right. I will rename those, and rename spriteCount to buttonCount. I will leave BTN_6 through BTN_16 as they are, because I don't yet understand them well enough to name them honestly. A wrong name would be worse than a number.

A cheaper option would be to add comments next to the numeric constants. That would not help the call sites in Menu, ScrollableTextPanel and GameSession, where the reader only sees MainCanvas.BTN_17. Renaming is the only way to make each use readable where it sits. I will keep every value and visibility unchanged. The constants that other classes reference stay public and the rest stay private, so the set of external references does not grow.

The edits outside MainCanvas are the real risk. Menu writes positions for the list-up and list-down slots in three places. ScrollableTextPanel writes the scroll-up and scroll-down slots. GameSession writes the right soft key through BTN_1, and writes the left soft key through the literal 0. I will change that literal to the left-soft-key constant too, so that each slot has a single way it is spelled. That means BTN_0 is now referenced from outside, and it is already public, so that is fine. Before finishing I will search the project for the old names and for any other bare-integer indexing into posX or posY.

There are a few details to keep intact. The release path near the bottom of MainCanvas also checks the two soft-key slots, and it needs the same renames as the press path. The canvasState 4 branch reuses the top-left slot with key 10, and the menu-screen 2/3 branch uses it with key 17. One slot with two meanings is still a single name, so it just keeps the same index. The margin arguments stay as they are: 0, 10 or 20, and menuFontHeight >> 1 for the list buttons.

There is no new logic here for a test to exercise, so the thing to confirm is that nothing moved. The build should compile without leftover references. A touch at each soft-key corner, on the scroll arrows, on the list arrows, on the top buttons and on the screen-6 left and right buttons should produce the same key codes as before. A small check that each renamed constant equals its former numeric value, and that buttonCount is still 21, would pin this down cheaply.